When a websocket upgrade fails, the client throws but leaves the connection open. This happens when the handshake write fails or the server answers with an error status. Every failed upgrade should close its connection, so that refused or broken handshakes do not leak open connections to the service.

Inside responseFutureHandler.use, the client sends the handshake, awaits the HTTP response from the single-message handler and passes it to client.throwOnBadResponse. Only then does it call finishHandshake. If awaitSuspend throws because the write failed, or throwOnBadResponse throws on a non-success status, the exception leaves the `use` block. That closes the handler, but nothing ever closes the channel, so the connected socket stays open. I plan to wrap the handshake block in runCatching and close the channel in onFailure. Then getOrThrow rethrows the original exception unchanged and the finishHandshake step stays where it is. This keeps the existing structure and callers see the same exceptions. I also need to make metaInfo a ServiceMetaInfo<*, *> so it matches the generic type.

runCatching also catches CancellationException, but getOrThrow rethrows it, so cancellation still propagates. Closing the channel on cancellation is probably what we want anyway. Whether finishHandshake itself can fail with the connection left open still needs a look. The related handshake code elsewhere is getting the same close-on-failure treatment. A test should use a peer that answers the upgrade with an error status such as 503 and keeps its socket open. It should assert that the client throws and that the peer then sees the connection closed.